Two kinds of bank notices in the notification inbox do nothing useful when their action button is tapped. The credit notice about a new payment schedule ("Кредит наличными: новый график платежей") and the notice that the credit debt report is ready ("Справка о задолженности по кредитам готова") should each open the bank's document as a PDF in the app's PDF viewer. The schedule should be saved under the localized schedule title, and the report under its notice title. Customers need to read these documents straight from the notice. Tests should prove both flows end to end.

In the payments tab tests, the inbox flows I can build on are referral-act notices, which are applied by id and then confirmed at the bank. Nothing covers the credit notices. The app-side routing that makes the credit item's apply button fetch a document (CRED_F503_SHOW for the schedule, GETCLIDEBTFULL for the debt report) and show it in PdfFragment is handled in other files. Here I pin it down from the user's side.

Both notices use the same row action id, item_notification_credit_item_apply. So I need a small helper that signs in, opens main_notification, waits until the title shows, and finds that button inside the row that holds the title. Notification rows repeat ids, so a plain clickId could hit the wrong row. I start from the TextView whose text equals the title and walk up the parents until findViewById with the resolved id returns something, then call performClick on it. I resolve the id through resources.getIdentifier so the test does not depend on generated R ids for that name, which keeps it in line with the string-based driver helpers.

I cannot simply check that the top fragment is PdfFragment. A failed download also lands on that fragment and shows a retry view. So the check requires three things: the preview content container is shown, retry is not shown, and the cached file named after the document title in cacheDir starts with "%PDF". That last condition proves the server's bytes were actually written under the expected name. For the schedule that name comes from Localizer.getString(R.string.cr_schedule), so I import R and Localizer. For the debt report the name is the notice title itself. Until the file exists, readText would throw. I have to check whether runUntil tolerates exceptions or whether the file check must come after the visibility checks. The short-circuiting && order already makes the visibility checks run first.

The tests should also prove that the fake bank probably serves real PDF bytes for both operations. The test server's seed may need those documents, and I need to verify that.